On the certificate screen, the farmer's name does not reliably show up as the screen title. It is set straight on the toolbar, which the shared activity setup probably overrides. The farmer's name should appear as the title in both the server-image and local-image cases.

Today, in both branches that fill in the farmer details, ActivityCertificate writes the farmer name into farmerName, into the title view, and then calls toolbar.setTitle(farmer_name) directly. Writing to the toolbar bypasses whatever title handling the activity and BaseActivity do. Once a toolbar is installed as the action bar, its title is probably owned by the activity. A direct toolbar write can then be replaced by the activity's own title, or the toolbar field may not be the one actually shown. I want to call the activity's setTitle(farmer_name) instead, so the title goes through the normal path.

I should check how BaseActivity sets up the toolbar, to confirm that setTitle reaches the visible bar. I also need to check whether other screens still set toolbar titles directly and need the same fix. A test should open the certificate screen with each kind of image path, server and local, and assert that the activity title equals the farmer name.